When a PairLink is managed by Realm, getFrom and getTo return null or wrong values because they read the Java fields directly, and the managed proxy does not fill those fields. Both getters should return the linked blocks stored in the row, for managed and unmanaged objects alike.

Right now getFrom and getTo are final, and they read this.second and this.first directly. On an unmanaged object that works. On a managed object the data lives in the row behind the proxy, and the plain fields probably keep their defaults. As a result, both getters end up returning null. Because the getters are final, the proxy also cannot override them. I want to keep them final, so the swap (getFrom reads second, getTo reads first) and the instanceof/null handling stay in one place. Each getter will instead read through a public, non-final accessor for its field, which the proxy can override to read from the row. The sibling classes get the same treatment. I still need to check that the proxy really overrides these accessors.

The behaviour for edge cases stays the same. A null block yields null. Since a TextBlock is a TextValue, null is the only way to get null. Each getter calls its accessor twice, once for the check and once for the cast, which costs a second row read but gives the same result.

A test should persist a PairLink with both links set. It should then confirm that getFrom returns the second block and getTo the first, on the managed instance and on an unmanaged copy. It should also check that missing links give null.